The frame-capture logic for face enrollment hardcodes its own copies of the enrollment rules: the trio size, the 0.75 and 0.66 match thresholds, and the ten-candidate cap. The enrollment screen already defines these values, so the two can drift apart without anyone noticing. Capture should take the rules from the screen's single definition, and enrollment behaviour should stay exactly as it is.

Inside the main-thread block, captureFrame compares against bare literals. It stops once samples hold 3 or candidates reach 10. It accepts the best set from bestSet at a worst-pair score of 0.75 or more at any count. It accepts at 0.66 only when 10 candidates exist. It asks the user to start over at 10 with no good set, and it shows the encouraging hint below 3. The screen file has named constants for these: SAMPLES, CONSISTENT, ACCEPTABLE and MAX_TRIES. Its docs even say CONSISTENT drives the live match-text colour and that MAX_TRIES bounds the cost of bestSet. Those constants are private, which is probably why capture copied the numbers. I'll make them internal and use them here. That beats adding a second set of constants next to captureFrame, which would just bring the drift back.

Every comparison operator stays the same, so the early return, the order of the branches, and the hint texts keep their current behaviour. The screen file also has slot-lambda vals with unclear names. They should get readable names such as titleText and backIcon, the same for the member-profile singletons, and every call site needs updating to match. A test should pin the boundaries. It should check acceptance at exactly 0.75 with fewer than 10 candidates, that 0.66 is rejected at 9 candidates and accepted at 10, and that no frame is added after 3 samples or 10 candidates.